When the SMG is fired with the volume key, ammo goes down but no shot sound plays and the shot counter neither bounces nor increases. Every shot of an automatic weapon should play its sound and count, as single-shot weapons do. Separately, setting up sound again can leave an earlier sound pool unreleased, which should not happen.

In the key handling, the branch that covers every weapon except the bow wraps the play call, the counter bounce and the shots increment in `if (!isAuto)`. For the SMG, each key repeat takes ammo but skips all three, so the player sees ammo drop with no sound and no count. I'll drop the guard so that every pass through this branch plays `fireSound`, bounces `shotCounter` and increments `shots`, the SMG once per key repeat. A separate auto-only path would copy the same three steps, so removing the condition is simpler. The test should fire the SMG twice with volume down and check that ammo ends at 28, that `smg_shot_single` has exactly two playbacks, and that the counter reads "2".

In `setupSound`, a new `SoundPool` always replaces the field. If a pause arrives before the last load finishes, the pause cannot release the pool that load built, so the old pool leaks. I'll release any existing `soundPool` before creating the new one. The null check covers the first setup. The sample-ID order from `load()` stays as it is.